The skin-pack launcher in AppUtils passes the chosen skin package to the target app under a hand-typed extra key. The receiving side reads that same key as a separate literal. If either spelling drifts, skins silently stop applying. Sender and receiver should share one definition of the key.

When the target app is installed and has a launch intent, AppUtils gets it from the package manager and attaches the skin package name under the literal key "skin_pack_name". Then it starts the app through Navigator.safeStartActivity. Otherwise it falls back to Navigator.goToInstallApk. BaseSettingActivity reads the same extra, along with the target app and skin name extras and the apply and install actions, from its own copies of those literals. Nothing ties the strings together, so a typo on either side compiles fine and only fails at runtime.

I'm moving these keys into a shared Intents holder in common.skin, with Action and Extra groups. I'll import it here and in BaseSettingActivity. I'm not leaving a private constant in each class, because that would keep two definitions. The constant's value has to stay exactly "skin_pack_name", since external skin packs and target apps probably still send or read the raw string. A test should pin down that the launch intent carries the skin pack name under that exact key.